The Selection class holds an endpoint's URL in a field called label and its UTM flag in a field called selected. At every call site these names suggest a UI choice rather than a request setting, which makes the request-building code hard to read. The fields should be named for what they actually hold.

Selection carries two things. One is the endpoint's URL, taken from the bundle or built with a query by a request. The other is a boolean that tells RequestManager whether to add the UTM fields to the request body. The class comment already has to explain this, because label and selected say nothing about it. I will rename them to url and addsUtmFields. That fits better than rewording the comment, since the confusion shows up wherever the fields are read. Call sites such as CouponDetailsRequest, PlayerStatRequest, ProfileApi and DepositOffersFragment copy the URL plus "?..." and the flag from an ApiEndpoints entry into a fresh Selection.

The parcel format must not change. writeToParcel still writes a string and then one byte, and the Parcel constructor reads them back in that order. Only the field names differ, so already parcelled data still reads correctly. Every reader and writer across the project has to move to the new names. That includes RequestManager, ApiEndpoints and the call sites listed above, and probably other files I still need to check. The comment in LobbyListRequest that still says "marked selected" needs a look. A test should round-trip a Selection through a Parcel and confirm that url and addsUtmFields come back intact.